The account screen's view model is built directly with a lambda that calls AccountViewModel(connectionManager). The other screens are moving to a shared way of getting their models. The account model should come from that same source so every screen's model is built consistently, and it should still probe the stored server address on creation.

ReaderApp currently gets its AccountViewModel through viewModel with a lambda that constructs it from connectionManager. The bookshelf screen is switching to BookSearchViewModelFactory, using kind 1 for LibraryViewModel. The search dialog's test uses kind 0 for SearchViewModel, and TaskViewModel is described as the factory's last kind. So the account model is probably kind 2. I'll request it with viewModel(factory = BookSearchViewModelFactory(2, connectionManager)) and give the variable an explicit AccountViewModel type. Without the lambda there is nothing left to infer the type from, and I need the import of the factory.

The risk is the index. If kind 2 isn't AccountViewModel in the factory's mapping, the failure only shows at runtime, so I still need to check that mapping. The account state and the LaunchedEffect that navigates to "account" when serverReachable is false stay as they are. A test should build the factory with kind 2 and confirm it yields an AccountViewModel whose state reflects the server probe.